The live guide table adapter gets its layout IDs for the listing cell, column header, row header and corner from a `CommonUiLayouts` holder. The rest of the common UI module is moving away from these scattered resource holder classes, and other screens in the module are being switched over at the same time. The live guide should resolve its layouts the same way as the module's other screens, so that the holder can eventually be retired without breaking this adapter. The guide must still look and behave exactly as it does today.

The adapter inflates four layouts. `a` and `k` build the listing cell and row header through `DataBindingUtil.inflate` with the parent and `attachToRoot` false. `c` builds the column header the same way. `g` builds the corner view with plain `inflater.inflate` and a null parent, so the root's layout params are not applied. All four IDs come from `CommonUiLayouts`. That class is one of several holders the module is dropping; elsewhere `CommonUiAnims`, `CommonUiDrawables` and `LayoutRes2` are being replaced at the same time. Because the adapter lives under `com.cylara.commonui`, the most direct source for its layouts is the module's own generated `com.cylara.commonui.R`, read as `R.layout.*`.

Other files in this pass point to several different targets. Some use `app.resources3.LayoutResources` and some use `app.layout.DrawableIds`. For a class inside commonui, though, `R` is the least indirect choice, and it is also what `DeepLinkActivity` and `EndCardFragment` are moving to. I only swap the import and the four references. I leave the inflation calls alone, including the null-parent corner, which its comment explains. The `BR` import stays as it is. The layout names `live_guide_listing_item`, `live_guide_column_header_item`, `live_guide_row_header_item` and `live_guide_corner` still need checking as resources in this module so that `R.layout` resolves them. I also need to make sure no other `CommonUiLayouts` references are left in the file.

Nothing about the behaviour should change. A test should inflate each of the three holders, and the corner view, through the adapter and confirm that the right binding type and root view come back. Ideally it would also compare the IDs used against `R.layout` values, so a wrong layout cannot slip in unnoticed.